Right after signing in with an email code, the account page shows a 64-character hex string in the email row when the profile has not loaded yet, for example while offline. Users should never see that. Until the masked address arrives, the row should show nothing, and "not linked" should appear only for addresses that truly are not bound.

Today AccountFragment fills the email and phone rows from user?.email and user?.phoneNumber. It shows the stored string whenever that string is non-empty, and otherwise falls back to me_account_not_linked. Signing in with an email code probably stores the SHA-256 hex of the address until the profile replaces it with the masked form. Offline, that replacement never comes, so the digest is rendered as if it were the address. Substituting "not linked" would be wrong, because the email is in fact bound. So I'll put a small shownAddress helper in AccountFragment and use it for both rows. It returns notLinked for null or empty, an empty string for a value that is exactly 64 lowercase hex characters, and otherwise the stored value.

The test should sign in with an email code, close the server, and build AccountActivity. It then idles a little and checks two things. No visible text may match the digest pattern. Exactly one text may equal me_account_not_linked, the phone row, which confirms the email row is blank rather than marked unlinked.